On the login screen, the agreement line carries several tappable agreement titles: 《用户协议》, 《自律公约》, 《隐私政策》 and 《分销协议》. Nothing checks that each one opens the matching document, so a wrong mapping could send users to the wrong agreement unnoticed. We want coverage proving that tapping each title shows the agreement whose title matches it, in the order the titles appear.

The login screen's `tv_agreement` TextView holds a Spanned with several ClickableSpans. Going by how the text reads, the first span is on the prefix and probably only ticks the consent box. The later spans are the agreement names. The existing LoginTest cases cover code entry and error handling, not these links. I'll collect every ClickableSpan, sort them by span start so the order matches the text, and drop the first one. Then I call `onClick` on each link. I use the `open`/`opened` helpers to catch the launched agreement activity, wait with `idleUntil` until its decor view has text, and take the first text as the title.

Pairing each link's own text with the title that appears makes a wrong mapping show up directly in the assertion message. That is better than checking intent extras, which would tie the test to internal keys. One thing is unverified: that the page title is the first text in `texts()` order. Also, if the prefix ever stops being a span, the drop(1) would hide a real link, so the expected list of four pairs pins both the count and the order. The test should pin 用户注册协议, 社区自律公约, 隐私政策 and 分销协议 against their links.